A preset in the local store keeps only its name, so a lamp's scene cannot be stored or restored. Presets need to hold the scene's id, profile, priority, intensity track and color track, and expose its links, so a synced lamp's scenes survive locally.

Right now the Preset Realm object carries a name with a realmSet$name accessor, plus a links list. It has no plain getName or setName, and nothing that describes the scene itself. The Bluetooth lamp now reads its scenes from the device and writes them into the local store. That code needs somewhere to put each scene's id, profile and priority, and the bytes of its two tracks. I am adding public fields sceneId, profile and priority, along with byte arrays intensityData and colorData. intensityData holds the FloatTrack bytes followed by the two-byte packing. colorData holds the EncodedTrack bytes.

Storing the raw bytes keeps the record a straight copy of what the lamp sends. Breaking the tracks into separate Realm models would be a lot more schema for data that is only ever sent back to the lamp whole. Each new field gets a getter and setter, and there is a getLinks for the existing list. The Realm schema probably needs a migration for the new columns, and that still needs a look. A test should write a scene into the store and read it back, then check that the id, profile, priority and both byte arrays match exactly.